Each of the network-settings dialog classes declares its own logging tag constant under an odd, numbered name: TAG3 in PopSetDialog, TAG2, TAG20 and TAG23 in the others. All of them hold the same value, "PopSetDialogFactory". The numbering tells a reader nothing, it makes the classes look less alike than they are, and anyone copying code between them has to rename the tag each time. Please give the tag constant in PopSetDialog, and in its sibling dialogs, the same conventional name. The log output itself must stay exactly as it is.

PopSetDialog has a public static String TAG3 set to "PopSetDialogFactory". It uses TAG3 in every Log.v and Log.e call: the three layout switchers (applyDhcpLayout, applyPppoeLayout, applyStaticIpLayout), the parameter-error catch block, and both button click listeners. The sibling classes follow the same pattern with TAG2, TAG20 and TAG23 and the same string. The numeric suffixes look like leftovers from an earlier need to keep names distinct. Each constant sits on its own subclass of SettingsPopupManager, so that need no longer exists.

I'll rename each field to TAG and update every use inside the class. I'm keeping the value "PopSetDialogFactory" as it is, even though it doesn't match most class names. Changing it would break anyone filtering logcat on that tag, and that is a separate decision. Another option is to lift a single TAG into SettingsPopupManager and drop the per-class fields. I'm not doing that for two reasons. First, I'd have to check whether the base class already declares a TAG; if it does, these fields would hide it, which is legal in Java but is worth a look. Second, each class keeping its own constant leaves room to give them distinct tags later.

The fields are public static, so something outside these classes could reference PopSetDialog.TAG3 or the others. Before I finish I need to search the project for TAG3, TAG2, TAG20 and TAG23 and update any callers. Since this is purely a rename, the compiler will flag anything I miss. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that each class's TAG still equals "PopSetDialogFactory", so log filtering keeps working.